The ViewPager2 helpers in the custom view extensions build their adapters from classes with unclear names like `CustomViewExtKt$initMainViewPager$1`. These names are hard to read, search for and reference. The adapters and callbacks should have descriptive names that say what they are for, with no change in behaviour.

Today `initMainViewPager` turns off user input, sets `offscreenPageLimit` to the fragment count and installs an adapter built from the `fragments` list and the activity. `initEvaluating` does the same without the offscreen limit. The adapter classes carry dollar-sign names, which is awkward for Kotlin callers (they need backticks) and says nothing about purpose. The other helper classes share this naming: the scroll listener, the page change callback, the Fragment-hosted adapter and the four-tab main adapter. I am renaming them all together so the naming stays consistent. I choose names that describe the role, such as `MainViewPagerAdapter` and `EvaluatingPagerAdapter`, rather than keeping the enclosing-function-plus-index form.

This is a pure rename. The constructors keep the same parameters, and the two list-backed adapters still hold the list by reference, not a copy. Other files that refer to the old names still need a look and need updating, probably the other extension helpers that create these classes. A test should check that both pagers show one page per fragment and that adding to the list later changes the page count.